The check-item classification tree misbehaves in two ways. When a child-loading response arrives for a node that is unknown or already handled, the screen can crash or act on stale data. A loaded child node can also be added to the top level of the tree. Separately, confirming a selection should return the selected check item's id to the calling screen along with the name and list.

In the handler for what == 2, the clicked node is looked up in pendingNodes by the "node" index from the message bundle, and that entry is never removed. A duplicate or late response therefore finds the same node again and processes it a second time. A missing entry yields null, and the later calls on clickNode would throw. I will take the node out of pendingNodes with remove, so each request is handled at most once, and return early when nothing comes back. That assumes the key is an int key into a map-like structure. If pendingNodes is really a List, remove(int) behaves differently, so I need to check its type.

When the record is not already in nodes, the code currently appends clickNode to nodes unconditionally. For a child node that is wrong, because it should appear under its parent, not as a root. I will append only when clickNode.getParent() is null. I also need to add "selectedCheckItemId" to the result intent, and callers probably need to read it. Tests should cover a repeated message for the same node, a missing key, and loading a child node.